The uninstall-residual screen's fragment reaches its own state through a set of public static helpers. Each one takes the fragment as an argument and just reads or writes one of its fields, or forwards to one of its methods. Every call site inside the fragment passes the fragment itself, so the code is wordy, hard to follow, and exposes internal state as public API for no reason. The fragment should use its own state directly and stop offering these pass-through helpers. The selection counts and labels must behave exactly as they do now.

Right now the message handler and the click listener in this fragment never touch the fields `fileChecked`, `mediaChecked` or `residualPaths` directly. They go through static methods such as `getSelectedCount(UninstallResidualFragment.this)`, `isFileChecked(...)`, `setMediaChecked(...)` and `getResidualPaths(...)`. Each of these only returns or assigns the matching field on the instance it is given. The javadoc on them says the click listener uses them "to reach the outer fragment". That is not needed: the listener and handler are inner code of the same fragment, so they can already see its fields. The result is `getResidualPaths(UninstallResidualFragment.this)` written three times in one `if` and its body.

There are more helpers than the call sites use. `getResidualCount`, `setShouldNotify`, `setSelectedCount`, `deleteSelected` and `scanPath(router, path)` are public too. They forward to `residualCount`, `shouldNotify`, `selectedCount`, `delete()` and `scanPath(path)`. Before I remove them I need to search the project for outside callers. If something outside uses them, that caller has to change as well. I expect none, but I have to confirm it rather than assume it.

I am going to replace each helper call with direct field access: `fileChecked = false`, `selectedCount = selectedCount - residualPaths.size()`, and so on. Then I delete the whole block of static helpers. Another option is to keep the helpers and make them private, or turn them into normal instance getters and setters. That still leaves a layer that does nothing, since only the fragment's own inner code uses this state. Direct access is the simplest choice and makes the arithmetic in the toggles readable.

Behaviour has to stay identical. `UninstallResidualFragment.this` inside the inner classes is the same instance whose fields the implicit outer reference reaches, so reads and writes land in the same place. In the handler, the `tv_number` label keeps its rule: show `getString(R.string.number, residualPaths.size())` when `residualPaths` is non-null and non-empty, and "0项" otherwise. Now `residualPaths` is read directly instead of calling the getter up to three times. In the click listener, the `tv_number` and `tv_number_two` branches still flip their flag. They still add or subtract `residualPaths.size()` or `residualList.size()` from `selectedCount`, update `tv_delete_number`, and swap the white/blue choose icon the same way. The toggle branch calls `residualPaths.size()` without a null check now, and it will still do that afterwards. I am not changing that guard in this refactor.

Nothing else in the file needs to change. The reset that sets `selectedCount = 0` and sends message 1 already works on the field directly. The `List` import may only have been there for `getResidualPaths`'s return type, or it may still be used for the field declarations, so I will check whether it becomes unused.

A test should pin down the toggle arithmetic described in the existing comment. With 3 residual paths and 5 media files, ticking files gives 3, then ticking media gives 8, then unticking files gives 5. The `clean_up_one_click` label should show those values, and the icon should switch between white and blue as each flag changes. The test should also check the handler's label: "0项" when `residualPaths` is null or empty, and the count string when it has entries.